The two notify-handling methods in ZPayCenterNotifyControllerTest are hard to read because their local variable names say the wrong thing. A variable called notifyInfo holds the request's parameter-name set. One called result is the iterator over those names. The actual notify JSON string and the response object then have to carry awkward suffixed names, notifyInfo1 and result1. I want each local named for what it holds, with the collision suffixes gone, so the callback handling reads plainly. Behaviour must stay exactly the same: the same logging, parsing and response written to the caller.

Both methods in ZPayCenterNotifyControllerTest do the same thing. Each takes request.getParameterMap().keySet() and walks it with an iterator, putting every key and its request.getParameter value into a HashMap. It then serialises the map with JSON.toJSONString and logs it. The first method also parses that string back into a JSONObject for the public-key decryption step. Both methods finish by building a JSONObject with resultCode and NOTIFY_RESULT set to SUCCESS and writing it to the response output stream.

The problem is naming. The key set is stored in notifyInfo and the iterator in result. Because those names are taken, the serialised notify payload became notifyInfo1 and the response body became result1. Someone reading the code would expect notifyInfo to be the notify content and result to be the reply, and in both cases they would be wrong.

I'll rename the key set to paramsKey and the iterator to keyIterator. That frees notifyInfo for the JSON string and result for the response JSONObject. I'm keeping the loop structure as it is rather than rewriting it with a for-each or by copying the parameter map directly. Those rewrites would change more than naming, and here I only want clearer names with identical logic.

Scope matters, so I need to check it. The key set and iterator are declared inside the if block. The string and the response object are declared later in the enclosing try block. Reusing notifyInfo and result later in that outer scope is therefore legal and does not shadow anything. Every use has to move in step: hasNext and next in the loop, the log.info concatenation, JSON.parseObject in the first method, and the put and write calls on the response object. I'll make the same edit in both methods so they stay parallel. Similar renames in other controllers are separate tidy-ups and don't depend on this one.

Since nothing observable should change, a test should pin down the existing behaviour. Send a request with a few parameters and check that the response body still contains resultCode and NOTIFY_RESULT set to SUCCESS. A null request should still produce the same success body built from an empty map.